Calls to a host are not covered by any test. A user calling a host is supposed to see the call's price and pay for it with coins. Without coins, tapping the call button must not show a price or start a call. With enough coins, the price appears, and once the call connects the cost comes off the caller's balance. This behaviour involves money, and nothing currently guards it against regressions.

The existing direct-call tests in this class only check ordinary friend calls and the "cannot call" toast. None of them involve a host or coins. I want one end-to-end test that walks the whole paid path. First I create an account with an e-mail that the test data marks as a host, where the call product costs 20. I make it a friend of ann with a forced accept. Then I open Hana's profile from the user list and tap the call button. With a zero balance the screen must not contain the formatted LN_DIRECTCALL_COST_BALANCE text, and the current activity must not be DirectCallActivity. Asserting both pins down "no coins, no call" from two sides.

Next I give ann 50 coins directly on the backend account, as if she had bought them. The client probably reads the balance at startup, so I restart the app and wait for the main tabs before going back to the profile. This time tapping call must show the price dialog with "20". I confirm with the positive button. The host's ChatPeer should then receive a DIRECT request, and a SignalPeer answers it. I wait until ICE reports CONNECTED and the backend balance is exactly 30, which proves the charge was applied once and in coins. Then I hang up with btn_disconnect. No production code changes are needed for this.